When a vehicle search comes back with an empty vehicles list, DoorCheckActivity crashes while picking the first offered vehicle. It should treat an empty list the same way it already treats a missing result. The screen should keep running instead of throwing an IndexOutOfBoundsException.

Right now `findSelectedVehicle` reads the first vehicle by walking the safe-call chain from `viewModel.responseLiveData.value` to `searchResult`, then `vehicles`, then `get(0)`. The safe calls guard against nulls at each step. They do nothing for a list that exists but is empty, so `get(0)` throws. The existing comment even admits this. The function already returns a nullable `VehicleAndDistanceModel2?`, so an empty list can simply produce null like the other missing-data cases.

I'll swap `get(0)` for `getOrNull(0)` and update the comment so it says the result is null for an empty list too. I prefer this to an explicit `isEmpty()` check or a try/catch because it keeps the single-expression chain and needs no new branch. The rest of the function, starting at the `definitions` check, probably already handles a null `car`, but I still need to confirm that and check what callers do with a null return. A test should pin down that an empty `vehicles` list returns null without throwing, and that a non-empty list still yields its first element.